The seal and signature picker dialogs keep their `SignCallback` in a property named `signatureForm`. It is not a form. It is the callback that receives the chosen result. Callers such as the deal edit screen read wrongly because of this. The property should have a name that says what it holds.

Right now `SelectSealFragment` and `SelectSignatureFragment` each expose a nullable `SignCallback` property called `signatureForm`. `DealEditActivity` sets it through the generated setter, passing a `SealUploadCallback` for seals and a `SignatureUploadCallback` for signatures. `SealListCallback` reads it through the getter when a seal is clicked and forwards the item's title and action. The name suggests a form object, which misleads anyone reading the click path. I'll rename the property to `signCallback` in both fragments, so it matches the interface type. I'm renaming rather than adding an alias so that only one name exists. Since they are Kotlin properties, Java callers see `setSignCallback` and `getSignCallback` and need updating.

Behaviour must not change. When no callback is attached, a seal click still only dismisses. In the signature fragment the result is still dropped and the dialog stays open. I'll update the comment in `SealListCallback` too, and check for any other references to the old accessors. A test should confirm that the callback still receives the title/action and source/name values after the rename.